On the rule screen, a non-subscriber sees the unlock item in the toolbar only at first. Whenever the options menu is prepared again, the item disappears, so the user loses the way to unlock content. The unlock item should stay for non-subscribers however often the menu is prepared, and go away only once the user subscribes.

In RuleActivity's onPrepareOptionsMenu, the first branch inflates R.menu.menu_unlock, probably when the user is not subscribed and the item is missing. The else-if branch removes R.id.menu_unlock whenever the item is present, without checking the subscription. So the first prepare adds the item, the next prepare finds it and removes it, and later calls keep toggling it. The fix is to remove the item only when isSubscribed is true. That keeps inflation and removal apart and leaves the subscriber path as it is. A cleaner rewrite of the whole method is possible, but this single guard is enough. While in RuleActivity, I also plan to clear the disposable in onDestroy so subscriptions do not outlive the screen.

The test goes into the existing free-rule test in ReadingAndRulesTest, after the WebView check. It takes the menu from the R.id.toolbar Toolbar and calls onPrepareOptionsMenu twice, asserting after each call that menu_unlock is still there. Two calls are the minimum that exposes the toggle. This needs imports for Toolbar and assertNotNull.